The auth screens (login, sign-up, reset password, change login password) each keep their inflated content views in a public field with a numbered name: binding12, binding13, binding14, binding29. The numbers say nothing about what the field holds, differ from screen to screen for the same role, and sit next to a field called binding and the base class's super.binding. This makes the code hard to read and easy to mix up. I want that field to have one clear name that says what it holds, the same on every one of these screens, with no change in behaviour.

In ResetPasswordActivity, the content view holder is a public field, binding13, of type ActivityResetPasswordBinding. The inflation code assigns it only after all sixteen views are found, and in the same step it builds binding, a ResetPasswordViews, from it. initView then uses binding13 for all the wiring. It sets a ViewClickListener on llContent. It sets ResetPasswordClickListener with indexes 0 to 4 on ivBack, tvSignUp, ivEyes, tvSend and tvConfirm. It adds ResetPasswordTextWatcher with indexes 0 to 3 on the email, verification code and two password fields. It also sets the password transformation on both password fields. The title bar is reached through super.binding.titleBar, which belongs to the base class.

The trouble is the name. Three things in this class are called "binding" in some form: the base class's super.binding, the activity's own binding (the views the listeners read), and binding13. The number carries no meaning. LoginActivity uses binding12 for the same role, SignUpActivity uses binding14, and ModifyLoginPasswordActivity uses binding29. A reader cannot tell from the name that this is the raw content layout holder, and the numbers make the screens look less alike than they are.

I'll rename the field to contentBinding in all four activities. It names the role, the inflated content area under the title bar, and it cannot be confused with binding or super.binding. Folding it into binding isn't an option, because binding already holds the ResetPasswordViews wrapper and has a different type. Making the field local to the inflation method won't work either, because initView reads it. So a field stays, and only its name changes. The comment next to the assignment also names the field, so it needs the new name as well. Otherwise it would point at something that no longer exists.

Since the field is public, other code may read it directly. That could be the click listeners, the text watchers, the presenter or the Views wrappers. The doc comment on binding says the listeners read the screen through binding, so they are probably unaffected, but I still need to search the whole project for each old name before I remove it. ModifyLoginPasswordActivity is a little different because it reaches its views through short member names like i, j, k, l and n. I'll leave those members alone and rename only the field. Other activities that hold a content binding under a numbered name may also want the same rename, and I'll look at them separately.

Behaviour must not change, so the order of operations in initView stays as it is. Both password fields are masked and the eye icon is selected before their listeners are attached. The click and watcher indexes stay exactly as they are, and the assignment still happens only after every view lookup succeeds. The constructor argument order to ActivityResetPasswordBinding stays the same, and binding is still built from the same instance.

The compiler does most of the checking here: any missed reference to binding13 or the other old names fails the build. Beyond that, a test should open the reset password screen and confirm that each listener still works. Tapping back, sign-up, the eye icon, send and confirm should reach the handlers for their indexes. Typing into each field should trigger its watcher. Both password fields should start masked, with the eye icon selected. The same checks apply to the login, sign-up and change login password screens.